The account-group list adapter used on the configuration screen does not plug into the standard RecyclerView API. It extends an oddly named base type, RecyclerView.e_2. Its item count, bind and create callbacks go by names like a(), e() and f(). Row inflation goes through an unclear helper in android.support.v4.media. As a result, the adapter cannot be recognised or used as an ordinary RecyclerView.Adapter. It should behave as a normal adapter with the usual overrides and still show each group's name with its edit and delete buttons as it does today.

Right now AccountGroupAdapter2 subclasses RecyclerView.e_2 and overrides a(), e(RecyclerView.b0_2, int) and f(ViewGroup). Those names don't match the framework's getItemCount, onBindViewHolder and onCreateViewHolder. Against the real RecyclerView classes, the @Override annotations probably fail and the callbacks are never invoked. The nested AccountGroupViewHolder also extends b0_2 rather than RecyclerView.ViewHolder. Row views come from android.support.v4.media.b_2.e(viewGroup, "parent", layout, viewGroup, false), and I can't tell what that does beyond inflating the row layout.

I'll rename the base to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and use the standard callback names. onCreateViewHolder gains the int viewType parameter the framework passes; I leave it unused because there is only one row type. For inflation I call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_config_account_group, viewGroup, false). That keeps attachToRoot false, so the RecyclerView still attaches the row itself. I keep the d.k(inflate, "itemView") check and the binding logic as they are. Keeping the unclear helper and only renaming methods would leave a dependency I can't explain, so I'm replacing it with the plain inflater call.

The same mismatch runs through the other adapters: AccountAdapter, AccountGroupAdapter, TimeFormatAdapter, SubCategoryAdapter and probably more. They get the same treatment so they all agree. AccountGroupAdapter also needs its LinearLayoutManager built with a context, orientation and reverse flag. A test should bind a few groups and confirm that getItemCount equals the list size. It should also check that onCreateViewHolder returns an AccountGroupViewHolder and that onBindViewHolder sets nameText to each group's name.